Thirsty tanks next to an empty Botania petal apothecary fill it with water no matter what fluid they hold, so a tank of mushroom soup turns the apothecary into a water basin. The tank also loses fluid on that fill. Only water should fill an apothecary, and a non-water tank should keep its contents.

The apothecary bridge's fill handler returns 0 early when it has failed before, when the resource is empty, when the tile is removed, or when the level is missing or client-side. It never checks which fluid is offered. When the apothecary is empty, it sets the tile to water by reflection and reports that it took the whole resource amount. So soup gets "accepted" as water. Reporting the full amount also lets a caller drain far more than a basin could hold. I'll reject anything that isn't Fluids.f_76193_ in that early guard. I'll also cap the reported amount at 1000, about a bucket's worth. Checking the fluid type at the handler is better than teaching every tank job to skip non-water, because any other caller of the handler gets the same rule.

In the jobs test I'll add a separate tank a few blocks west of the existing setup, next to a default apothecary placed just north of it, and fill it with 1000 of mushroom soup source. After the 50 ticks, the test should pin down two things. The apothecary is still in the EMPTY state, and the soup tank still holds exactly 1000. The existing water assertions, such as the fast tank's 2000 − 150, need to keep passing so the water path stays covered.